KioskUpdaterTest builds its purchases manager from a one-method lambda. KioskPurchasesManager now has more members than the single call the updater makes, so that lambda no longer fits the interface. The test should still record each kiosk the updater passes to the purchases on sync, and should not depend on the interface's other members.

Right now the test constructs `KioskPurchasesManager { purchaseSnapshots += it }` as a SAM conversion and passes it to `KioskUpdater`. That only works while the interface has exactly one abstract method. With more members, the test breaks even though the updater still only calls `updateFromSnapshot`. The tests check `purchaseSnapshots`, so I need to keep capturing those kiosks. I could write an anonymous object that stubs every member, but that means updating the test each time the interface grows. A `java.lang.reflect.Proxy` over the interface avoids that. It appends `args[0] as Kiosk` when `method.name == "updateFromSnapshot"` and returns null for every other call.

The weak spot is that null return. If the updater ever calls a member that returns a primitive, or if the proxy's `hashCode`/`equals` gets invoked, it fails at runtime instead of at compile time. The updater probably never does either, but that needs a look. Since the test now uses `Kiosk` as a type, its import has to stay. The existing assertions on `purchaseSnapshots` should still check that every sync hands its kiosk to the purchases exactly once.